The mesh-based circle entity refers to libGDX types and methods by short, unclear names (`y`, `q`, `a_2`, `b`, `a`). None of these are the library's public API, so the class does not build against libGDX and is hard to read. It should use the real library names for the shader program, vertex attribute, batch, index setter and color setter. Its behaviour must stay the same: same quad mesh, same shaders, same per-frame drawing. It should then line up with the other mesh and shader classes being brought back to the real API.

The entity builds a static mesh for up to 4 vertices and 6 indices, with one attribute named "a_position" (constructed with 1 and 2). It sets the indices 0,1,2,1,2,3 so two triangles cover the quad. It loads a shader from "shader/circle.vert" and "shader/circle.frag" through the scene's `GameAssets`, and hands circle, mesh and shader to a `CircleMeshDrawable`. In `draw` it sets the batch color to the entity's color before passing origin, scale and offset on. The problem is that the types and calls it uses are unclear names that do not resolve against libGDX's public API.

I'll map each name one to one onto the real API. `y` becomes `ShaderProgram` and `q` becomes `VertexAttribute`. The batch parameter type becomes `g2d.Batch`, `b` on the mesh becomes `setIndices`, and `a` on the batch becomes `setColor`. I won't add aliases or wrapper types. A plain rename keeps every argument identical, including the `1, 2` passed to the attribute and the vertex and index counts, so the geometry and shader setup cannot drift. The sibling line entity, the mesh drawable base and the shader binder need the same treatment, or the override and constructor signatures stop matching.

The `draw(Batch)` override only compiles if `CircleEntity` or its parent declares `draw` with `Batch`. `CircleMeshDrawable`'s constructor must also accept `ShaderProgram`. `MeshDrawable` is being changed that way, but the entity base classes still need a look. The first check is that the whole module compiles. Beyond that, a test should confirm that a freshly built entity's mesh holds the 0,1,2,1,2,3 indices, and that after `draw` the batch color equals the entity's color.